Across the app, view lookups still cast the result of findViewById by hand, and some lookups are never used. The adapters and activities should read cleanly under current AndroidX conventions, without redundant casts, unused locals or dead imports, and behave exactly as they do today.

In QuestionAdapter's view holder constructor, I look up llBasicQuestion into a final LinearLayout local called container, but nothing ever reads it. The only reason LinearLayout is imported here is that local. The questionText lookup casts to TextView even though findViewById is generic in the AndroidX API level we build against, so the cast is noise. Removing the dead lookup also saves a tree walk per holder creation. Nothing else changes: rootView is still itemView, and tvBasicQuestion is still bound.

I'm doing this as part of a sweep. AdBannerActivity, ExamModeActivity and StudyModeActivity get the same cast removal, and AdBannerActivity gets a plain AppCompatActivity import instead of the fully qualified superclass name. The target types are inferred from the field and local variable declarations, so any mismatch now shows up as a ClassCastException at the same point it would have before. There is no behaviour to test beyond the holder still binding the question text, so a compile check and a quick list render are enough.